In the boot receiver that starts the lock screen service, the local Intent is called `service`. That reads as though it were the service itself. It should be renamed so the code says it is an intent, with no change to behaviour at boot. This is part of a small readability cleanup.

Right now onReceive in KeyguardBootReceiver checks the "key_enable_lockscreen" preference, which defaults to true. It then builds an Intent for KeyguardManagerService and calls it `service`. It puts "extra_start_lock" on it, sets FLAG_ACTIVITY_NEW_TASK, and passes it to startForegroundService on Android O and later, or to startService before that. Nothing is broken. The name is the only issue: `service` passed into startService reads like a service object rather than the intent that describes one. I rename it to `serviceIntent` everywhere it is used. I leave the extra, the flag and the version branch exactly as they are, because changing them is outside the scope of this cleanup.

Since this is a pure rename, I only need to confirm that every use of the variable changes and that the file still compiles. The related tidy-up of NotificationSettings, which now uses Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS instead of the raw string, is part of the same cleanup. Behaviour should not change, so no new test is needed. Any existing check that a boot broadcast starts the service with the lock extra should keep passing.